ActivityRealeaseQA, the screen for posting a question, no longer compiles. Its base activity has moved into the tianhuavideo package, and the API client's endpoint fields now use different names. The screen still points at the old package and the old field names. It should build again and still post the question and load the class list, so that users can keep asking questions.

Right now ActivityRealeaseQA imports UIActivity from com.renvenia.zhongxinvideo.common. The question submit posts to AppHelper.getApiClient().releaseQuestionUrl, and the class-list loader does a GET on classListUrl. Both fields and the package come from an older naming of the API client and the common classes. The sibling screens are being moved the same way. ActivitySubEditReply goes to AddComment, ActivityQADetails to aqdetails and addgz, ActivityMyNote to GetMyNote, and CommModer to token, SendZTLog and GetEdition. This screen has to follow, or it won't resolve. I'm changing only the import and the two field references. The beans, JsonCallback, HttpClient and the zhongxinvideo http and bean imports stay as they are, because those are not moving here.

The mapping I'm applying is that releasing a question uses AddAnswer and the class list uses fragmentachoose. AddAnswer sounds odd for posting a question, so I should check in the API client that it really points at the question-release endpoint and not at answer submission. The parameters the two calls send (Img, Uid, Content, Top, Parent) stay the same. The submit still calls AppHelper.getUser().getData().getId() with no null check, so it still needs a signed-in user. A quick check should confirm that posting returns code 200 and that the class list fills from the parentid stored in SPUtils.